Login credentials currently travel in the URL path of a GET request, so the email and password end up in request lines and logs. Login should send them as a form-encoded POST body. The home screen tests must keep checking the server's rate flag through the new route.

The app's login call is moving from a GET with the email, password and type as path segments to a form-encoded POST to login/dologin with email, password and value fields. In HomeJobsTest the rate-flag check after the store redirect still polls the old path form, "login/dologin/EMAIL/PASSWORD/E", through the test's own http helper. That no longer matches how the client talks to the server. So I rebuild the poll as a POST to login/dologin with the body "email=…&password=…&value=E". The test then waits on the same route the app uses before it reads LoginResponse.getRate().

The http helper writes any body but never sets a Content-Type. A form body without that header probably won't be parsed as fields. I set the header from the body's shape: a body starting with "{" goes out as application/json, anything else as application/x-www-form-urlencoded. Existing JSON callers keep working this way and I don't need a separate helper. The test should show the rate stays "Y" when it is read back through the POST login.